Several activities use field and method names that say nothing about what they hold or do. In the recharge screen, the toolbar-title TextView is called tvTitle even though it is the clickable "充值说明" (recharge notes) entry. The method that loads the user's wallet and member info is called getVersionUpdate. Rename these so the code reads truthfully, with no change in behaviour.

In the recharge activity, onCreate calls initToolbar("我的钱包", "充值说明"), then looks up R.id.toolbar_title into tvTitle and registers the activity as its click listener. That view is really the "recharge notes" action, not a page title, so I'm renaming it tvRechargeNotes. onResume calls getVersionUpdate, whose own comment says it fetches the user's wallet and user-center info by posting to the getMemberInfo endpoint. Nothing about it concerns versions, so it becomes getUserInfoData. The wallet activity has a method with the same misleading name and should get the same new name, so the two screens stay consistent. I'm renaming in place rather than moving this into a shared helper, because the goal is readability without touching behaviour.

These are private members, so the only references are inside this class. I still need to update every use, including the click handler if it compares the view against tvTitle. The view ID R.id.toolbar_title stays as it is, because layouts share it. No test needs new behaviour. A build plus a manual check that tapping the notes label still works and the wallet data still loads on resume should be enough.